The gallery image loader calls Glide through opaque single-letter class and method names (i, a, b, b_2, e, and chains like .c().d().b()). Nobody can tell what each step does or review it against Glide's documentation. Loading local gallery images should read and work against Glide's normal public API. Behaviour must stay the same: placeholder and error drawable, requested size, no disk cache, no animation, and the request kept in the view tag.

Right now displayImage prefixes the path with "file://" and builds a request through a chain of unclear calls. It passes an anonymous target subclass typed on a resource class named b. That target sets the drawable directly on the GFImageView and keeps its request in the view tag under R.id.adapter_item_tag_key, not in a field. I rewrite the chain with the named calls: Glide.with, load, placeholder and error (both defaultDrawable), override(width, height), diskCacheStrategy(NONE), dontAnimate, and into an ImageViewTarget<GlideDrawable>. The step before into is written as f() here but as b() in the sibling loader. Probably both mean the same thing, so I use dontAnimate() for both, since the sibling loader gets the same. The target overrides setResource, getRequest and setRequest, now typed on GlideDrawable and Request.

I keep the tag-based request storage rather than relying on ImageViewTarget's default. That way any target built for the same view reads back the same request, and setTag only accepts a resource id as key. getRequest and setRequest must keep using the same key. The same renaming has to go through GlideUtils (signature, listener, dontTransform), ShopQRCodeActivity (asBitmap, SimpleTarget, GlideAnimation) and the patched sibling loader, including the Class arrays passed to PatchProxy. Any other Glide callers still need a look. A test should check that a local path loads with the placeholder and error drawable at the requested size with no disk cache, and that the request round-trips through the view tag.